In a PX shop, opening a side-bar category goes to the store's own sale page list, and that list falls short of the rest of the app. It shows only the first page the server returns, so a category with more products than one page (the store list asks for 50 at a time) stops early. Its cards also differ from the product cards used elsewhere. The list should use the app's usual grid cards, and the mode switch should change it to one card per row. Scrolling to the end should fetch the category's remaining products. Tests also need a way to run the app as a PX shop.

Today `PxSalePageListFragment` owns a `PxSalePageListAdapter`. Its `show` method hands the loaded `SalePageFromSearch` items to that adapter and calls `notifyDataSetChanged`. Nothing asks the server for more items afterwards, so only the first page ever appears. The service type comes from `FeatureToggles.getServiceType`. It reads only the saved preference and falls back to an empty string, so a Robolectric test has no simple way to make the shop a PX shop.

The app already has `SalePageListAdapter`, a `PagedListAdapter` that builds `GridListProductCardComponentView` or `SmallListProductCardComponentView` depending on its layout type. I could add a scroll listener to the PX adapter that fetches more items near the end. That would copy paging logic and keep the separate card views. I would rather have the fragment use `SalePageListAdapter` directly. `show` would then submit a `PagedList` built on a small `PositionalDataSource`. Its `loadInitial` returns the page the fragment already has, at position 0. Its `loadRange` calls `repository.getSalePages` with the view model's page request, `startPosition` and `loadSize`. That call runs inside `runBlocking`, which is acceptable because the fetch executor is the IO executor and results are posted back on the main thread executor. Placeholders stay off because the total count is unknown. Each item becomes a `SalePageListItem.Product` holding a `ProductCardEntity`, with null title, pictures, price and sold-out flags replaced by empty values, 0 or false.

Edge cases: if a page request throws, I log it through `ErrorLogger` and return an empty range instead of crashing, which probably just ends the paging there. The grid/list switch needs to keep working with the new adapter. I still need to check how the fragment's existing layout-type handling reaches `SalePageListAdapter`. `SalePageListAdapter` itself needs a tidy-up: it uses `ProductCartQty` with a `currentQty` property and sets `qtyControlViewRecyclerViewPosition` and `nearByStocksClickListener` as properties. The casts to `ProductCardComponentView` around the created card views go away. I still need to confirm that the product card classes expose those properties. For tests, `getServiceType` will fall back to the `shop.servicetype` system property when no preference is saved.

The tests in `CategoryListTest` have two jobs. First, with the property set to PX, opening category 2 must show `GridListProductCardComponentView` and the "Linen shirt" title. Tapping `px_switch_mode` must then show `SmallListProductCardComponentView` and no grid cards. Second, the fixture gains a "Hats" category (id 5) with 55 products, which is more than one page. The test opens it, finds the `RecyclerView` whose adapter is a `SalePageListAdapter`, scrolls far down, lets the app settle, and expects exactly 55 items. Finding the list by adapter type avoids picking up the side bar's or the sheets' recycler views.

Each test clears the system property in a `finally` block, so the PX setting cannot leak into the other tests in the class.